Syncing local files with the document repository can crash or act wrongly on ordinary bad input. A local file whose modification time cannot be read is reported as skipped but is then compared against the repository date anyway. Looking up a file with no repository entry throws a NullPointerException that nothing catches. Walking a path that is not a readable directory also crashes. These cases should be skipped or yield no result, so that one bad file does not abort the whole run.

In the method that checks a local file against the repository, a last-modified time of 0 means the time is unknown. The code prints "could not read local file …, skip" but then keeps going and compares 0 with the repository object's date. That contradicts its own message and probably makes the file look older than the repository copy. The plain fix is to return null right after the message, so the log finally matches the behaviour. I still need to check that every caller of this method already treats null as "nothing to do".

In the method that fetches a file from the repository, `docService.getDocumentInfo` returns null when no entry exists. The next line then calls `docInfo.getDocumentId()` and throws a NullPointerException, which none of the catch blocks handle. The code already checks `mimeDocInfo != null`, so the smallest change is to let a null `docInfo` give a null `mimeDocInfo`. A missing entry then takes the existing no-data path instead of needing a separate early return.

In `readFiles`, `f.listFiles()` returns null when `f` is not a readable directory, and the loop then fails on `files.length`. I'll put the null check into the loop condition, so the method still prints "process directory" and simply does nothing more. I'll also update the three comments that describe the old failures. Tests should cover a file whose last-modified time is 0 and check that null comes back, a file with no repository entry, and a path that does not exist or cannot be listed.